When the game asks for the splash ad and none is loaded yet, the splash screen closes at once. The ad keeps loading in the background, so the player never sees it on the launch that asked for it. The splash screen should stay up while its ad loads, show the ad in place when it arrives, and close once the ad is dismissed. An ad that is already loaded should appear immediately. If no ad fills, the waiting screen must still close so the player is never stuck on it.

Today, `SplashActivity` launched from `GameJavaHelper.onAdEvent(0)` with the "splash_open" situation finishes straight away when nothing is loaded. The existing test pins that down by asserting `isFinishing()` on the loading instance. The load carries on without the screen, and only a later launch with a ready ad stays open. The cause is that the screen treats "not ready" as "leave". It never waits for the pending load to report back.

I want the screen to hold on while a load is in flight, attach the ad to its own content once the load succeeds, and finish only when the ad is dismissed or the load fails. After that, the next ad should still be requested so a later launch has one ready. I could keep finishing early and show the ad in some other host. Attaching to the splash's own container is simpler, though, and it lets the test count what the screen actually displays. The ad view should be taken off the container on dismissal so nothing lingers. Two edge cases need care. One is a load that fails, which here is a `Splash_Id` with no fill. The other is the screen being gone before the load returns, and I still need to check how the current callback behaves in that case.

The test should assert that a screen opened while loading is not finishing, holds one ad after the loader settles, and is finishing after the looper idles six seconds. A screen opened with a ready ad should hold one ad at once, then show zero ads and be finishing after the same wait. With `AdParameter.Splash_Id` set to "YOUR_SPLASH_ID", the screen should finish after settling. A small helper counts the children of the first child under `android.R.id.content`.